Truncating a number to one decimal sometimes shows one tenth too little: a value like 0.3 can come out as 0.2. Separately, the formatted-value path probably fails in locales that write decimals with a comma, leaving the field unchanged. Both should display the expected truncated value.

The one-decimal truncation builds a BigDecimal with new BigDecimal(value). That takes the exact binary expansion of the double, so 0.3 becomes 0.2999… and ROUND_DOWN then cuts it to 0.2. BigDecimal.valueOf(value) goes through the double's shortest decimal string instead, so 0.3 stays 0.3 and truncation gives the digit the user expects. A result of zero still sets "0", and a negative result still leaves the text alone. formtdouble1PonitStandard and formtdoublePonitStandard have the same construction and need the same fix so all call sites agree.

In the DecimalFormat path, df.format(value) produces locale-formatted text, but Double.parseDouble only accepts a dot separator. With a comma locale, something like "3,7" probably throws, and the text is left as it was. Parsing the string back with df.parse keeps format and parse symmetric. df.parse throws a checked ParseException, so I still need to confirm the surrounding catch covers it. Tests should check that 0.3 and 3.79 truncate to 0.3 and 3.7, and that formatting works under a comma-separator locale.